The heading on the Light screen, and on the app's other info screens, loses its other paint flags, such as anti-aliasing, when it is underlined, so it can render rougher than intended. Underlining should keep the existing flags. The screens also never release their two banner ads when the activity is destroyed, so the banners keep holding the finished activity.

Today the heading `tv` in Light is underlined with `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call assigns the whole flag set, so anti-aliasing or any other flag the view had is cleared, and the existing comment even says so. The fix is to OR the underline flag into `tv.getPaintFlags()`. I could attach an `UnderlineSpan` to the heading text instead, but the heading text comes from the layout and gets appended to, so keeping the flag approach is the smaller change. A test should check that the heading's paint still has the anti-alias bit alongside underline.

The activity holds two banners, `adView` and `mAdView`. Nothing destroys them, so they keep a reference to the activity after it finishes. I'll override `onDestroy` to call `destroy()` on both, then call `super.onDestroy()`. If either field could still be null at that point, this would throw, so whether both are always created in `onCreate` still needs a look. The same two fixes apply to the sibling screens, such as Apartment, Detail and Grow.